The app data-access class only offers raw reads such as listing all stored apps, checking whether any of a set of packages is stored, and finding an icon colour. Newer shortcut and usage code needs more. It needs every app with its label and usage count for a usage dump. It needs the first stored activity of a package, the stored icon of a package or of one of its activities, and the row id of a given activity for a given profile. Callers should get these answers directly instead of each writing their own queries against the App table.

Right now AppDao wraps a RoomDatabase and runs hand-written SimpleSQLiteQuery statements against the App table. getItems returns every row through readItems, and the existence check builds a placeholder list. findColor looks up a colour by package and user. Nothing answers per-activity questions, so shortcut code that needs an icon, an id or a representative activity has nowhere to ask.

I'll add small read-only accessors in the same style as the existing ones. The usages property just exposes getItems as a list, so the dump shares the existing row mapping. getActivity selects the first row for the package. It takes a Locale, probably so its signature matches what callers pass, but it ignores it, because labels are stored in one language only. I'll document that instead of pretending to filter.

loadIcon has two cases. With a className it matches package and class. Without one it takes any activity of the package. Either way it returns the blob, or null when no row matches. It also takes a Locale and ignores it. getShortcutId matches package, class and user and returns the id, or null. Every query uses LIMIT 1 and binds its arguments rather than concatenating strings. Cursors are closed with use.

A test should pin down four things. It should show that loadIcon with a null className still finds an icon when only some activity exists, and that it returns null for an unknown class. It should show that getShortcutId tells users apart. It should show that getActivity returns null for an absent package.

The other new code, such as TagDao and the shortcut store, probably calls these methods. Its call sites still need a look to confirm the argument types match, especially that user is passed as a Long.